The wallet assertions in StartAndWalletTest spell out the fully qualified java.math.BigDecimal inline, which stands apart from the class's other imports and makes the checks harder to read. The test should read cleanly and follow normal import style, with its behaviour unchanged.

Right now the test fetches the store wallet through call(get("/storeWallet/" + storeId)), takes the "data" object, and compares totalAmount against 90 and unfreezeAmount against 50 using compareTo. Each expected value is built with the fully qualified java.math.BigDecimal, while every other type in the file, such as JSONObject and LocalDateTime, is imported at the top. This is purely a readability and consistency issue. The assertions themselves are correct.

I'll add an import for java.math.BigDecimal next to the java.time import and use the simple name in both assertions. I'm keeping compareTo rather than switching to equals, because a scale mismatch such as 90 versus 90.00 would make equals fail while the amounts are numerically the same. The assertNull check on withdrawSecret stays as it is. No other file needs changing, and the test should pass exactly as before.